Feature-toggle factories across the app each extend a differently packaged BaseEventFactory and use their own method names for the off and on variants. LimitTypesProviderFactory should move onto the shared com.valrilix.featuretoggle.FeatureFactory contract, so every toggle is written and resolved the same way.

Right now LimitTypesProviderFactory extends featuretoggle.BaseEventFactory keyed by FastAuthView. It overrides createEmptyProvider to return EmptyLimitTypesProvider and createRestrictedProvider to return RestrictedLimitTypesProvider. Other toggles pick their own names, such as createDisabled/createEnabled and stubFactory/defaultFactory. That makes it hard to tell which side is the flag-off default. The shared FeatureFactory fixes this with createDefault() for the off case and createFeature(flag) for the on case. I swap the base class for FeatureFactory and keep the two variants as they are, only adapting to that contract, rather than writing another local base class.

The mapping is my main judgement call. Empty is clearly the default, so restricted becomes createFeature(flag: FastAuthView). The flag parameter goes unused, and I keep it that way to keep the behaviour the same. The KDoc still mentions BaseEventFactory and probably needs updating. A test should pin down that createDefault yields EmptyLimitTypesProvider and createFeature yields RestrictedLimitTypesProvider. Callers that use the old method names still need a look.